Callers of the email title dialog's binding read its views by their layout-id names: the email input, cancel, confirm and title. The binding only exposes them as cancelText, confirmText, titleText and similar names, so those callers don't compile. The id-named views need to be reachable from the binding again.

Today EmailTitleDialogBinding takes the views as constructor parameters named after the layout ids, such as mEtEmail, mTvCancel, mTvConfirm and mTvTitle. It stores only some of them, under descriptive names like cancelText, confirmText and titleText. Callers that reference binding.mTvConfirm and the like therefore fail. I'll add public final fields under the id names and assign them in the same constructor from the same parameters. Each view is then reachable under both names, and existing users of the descriptive fields keep working. Renaming the existing fields would break those users. A Kotlin extension property is another option, but it only serves Kotlin callers, and I don't know that every caller is Kotlin.

The risk is ordering. The three TextView parameters share a type, so each new field has to come from the same parameter as its descriptive twin, not from one picked by position. A test should check that mTvCancel is the same object as cancelText, and likewise for confirm and title, and that mEtEmail is the email view. The sibling bindings probably need the same treatment.